The weather screen's tabs and the menu screen's tabs need checking on two points. First, the selected tab's label should be white on both screens, and the tests should hold that to avoid a regression. Second, the Warnings tab's page URL has to serve a working page. Today we only check that the URL string is correct, and that does not show the page loads or carries real warning content. We want proof that the warnings page answers successfully and lists the issued heavy-rain (inundation) warning with a link to the area page.

Right now `weatherShowsOneNoscriptTabPerChild` builds `WeatherActivity`, checks the four tab titles, and compares the page URLs for tabs 0, 2 and 3 with the expected noscript addresses. It says nothing about how the tabs look. It also never fetches a page, so a warnings URL that is well-formed but broken, or that serves the wrong content, would still pass. The menu test has the same gap for tab styling: it counts the tabs and checks the SNS title but not the text color.

For color, I read the `TabLayout` found by `R.id.tabs` and call `getTabTextColors()`, then resolve that for `state_selected`, falling back to 0, and expect `Color.WHITE`. The state-resolved value is what the user sees, while checking a theme attribute or the default color would pass even if the selected state were styled another way. I apply the same assertion to `menu.binding.tabs` so both screens are held to one standard. The styling itself probably sits in a shared layout or theme that I still need to check.

For the warnings page, I keep the exact URL equality and then fetch that same URL with `G.httpClient` through an okhttp `Request`. I use try-with-resources so the `Response` is closed, and I add `throws IOException` to the test signature. I assert a 200 status and a body that contains the Japanese fragment announcing the 大雨警報（浸水害） warning, followed by the link to `130010.html`. Matching that markup pins both the text and the relative link target. This ties the test to the test server's fixture content, which is deliberate, because that fixture is the warning the app is expected to show.